The workbench fragment no longer compiles against the current support library and preferences API. Its tab pager adapter extends a class that the androidx fragment package does not provide, and the guide-page check calls a preference getter by a name that the store does not offer. Wanted: the workbench tabs and the one-time service guide page build and behave as before.

Right now WorkBenchFragment imports androidx.fragment.app.i_2, which is an unclear name, and TabPagerAdapter extends it. The adapter serves a fixed fragment list by position, and its count is the list size. That behaviour is what FragmentPagerAdapter from androidx is for, so I'll import that class and extend it directly. I'll keep the constructor taking a FragmentManager and the list as it is. Writing a custom PagerAdapter would be more code for no gain. It's worth checking that the super call in the constructor matches a FragmentPagerAdapter constructor in the androidx version this project uses.

In showGuidePage, the flag for "key_service_guide_page_tip" is read through getBooleanOr, with a default of true. PrefsStore probably exposes this as getBooleanValue with the same key and default arguments, so I'll switch to that and keep the same meaning. When nothing is stored, the guide still shows. Other callers of getBooleanOr probably need the same rename. These renames run alongside similar API alignments in the order views. A quick check should confirm that the guide page appears on first launch only and that both tabs page correctly.